When a non-practice chat is ended and the backend's end response includes a survey, the app ignores the survey and goes straight to the end-of-chat dialog. The helper should be asked those survey questions first, so the feedback the backend requests is actually collected.

Today the end-chat subscription in ChatPresenter drops the success value. finishChatSuccess only receives the conversation and demoFinished. It routes Practice chats to finishPracticeChat with the starter's first name, and every other source to showEndOfChatDialog. Any survey returned by the end call is therefore lost. I'll name the emitted value survey and pass it into finishChatSuccess as a nullable SurveyData that defaults to null, so other callers keep working unchanged. For non-practice chats with a survey, the presenter calls view?.showSurveyQuestions(conversation.id, survey). Without one, it still shows the end-of-chat dialog.

Practice stays first in the branch order, so a practice chat never gets a survey even if one comes back. The view interface and implementations need showSurveyQuestions added, and that screen probably has to lead into the end-of-chat flow itself afterwards. Tests should pin down three cases: survey present, survey absent, and practice with a survey.